The CRL checker breaks in two ways. If BouncyCastle was already registered before a CRL signature check, the check removes it afterwards, which affects the rest of the application. If a certificate has no CRL distribution point extension, or the extension yields no URLs, the check crashes instead of reporting a missing distribution point. Both cases should be handled cleanly.

Right now the verify helper creates a new BouncyCastleProvider, calls Security.addProvider, verifies the CRL with "BC", and in finally always calls Security.removeProvider("BC"). When a provider named BC is already installed, addProvider returns -1 and adds nothing. Even so, finally removes the existing registration. I want to record whether this call actually added the provider, and remove it in finally only in that case. Removal should still happen when verify throws, so the try/finally shape stays. I'll move the comment up and extend it to say that an earlier registration stays.

In the distribution point lookup, getExtensionValue returns null for a certificate without the extension. That null goes straight into a ByteArrayInputStream and probably fails with a NullPointerException. Later, crlUrls.firstElement() throws if extractUrls gives an empty Vector, and fails with a NullPointerException if it gives null. The code already has a path for a missing URL: it logs "COULD NOT GET CRL DISTRIBUTION POINT" and returns -2. Both new cases should use that same log message and return -2, rather than introducing a new status code.

Tests should cover three things: a certificate without the extension gives -2, a CRL whose distribution point holds no URL gives -2, and a BC provider registered before a verification call is still registered after it.